The binding implementation classes use a component type imported from an oddly named package, `unnamed.BindingComponent`, instead of the component type that the AndroidX data binding framework defines. This breaks compatibility with the framework's signatures. Every binding constructor should use the framework's standard component type.

Right now `DocumentCategoryFragmentBindingImpl` takes a `BindingComponent` from the `unnamed` package in both its public and its private constructor. It passes that value on to `mapBindings` and to the superclass constructor. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, which `ViewDataBinding` works with. Unless `unnamed.BindingComponent` happens to be compatible, this is a type mismatch, and the package name itself is unclear. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter types in both constructors. I'd rather do that than adapt or wrap the odd type. Nothing else in the constructor body has to change: the count of 2, `sIncludes`, `sViewsWithIds` and the RecyclerView cast all stay as they are.

The same substitution is needed in the sibling bindings, such as TdsSingleItem, DocNumberView, TollsAmountMarkerView, DriverQueueView and TripCancelBottomSheet, plus any others still importing `unnamed.BindingComponent`. The generated mapper and the superclass constructors still need a check to confirm that they accept `DataBindingComponent`. A test should inflate each layout through the binding with a null component and check that the views map correctly.